The results callback looks up its user-facing messages by raw numeric resource ids, such as 2132017276 and 2132017475. These cover the load error and the success and failure notices for deleting one record or all records. Nobody can tell which string each call shows. The calls break silently if resource ids are reassigned. The same style shows up across the results and record screens. The callback should refer to its strings by name, so readers can check that each branch shows the right text. User-visible behaviour should stay exactly the same.

The callback handles three outcomes. On a load error it shows one string. On the delete-all result it treats only an exact Boolean.TRUE as success: it shows one message and calls getViewModel().refresh(). A null or false result shows a different message and does not refresh. The single-delete branch follows the same pattern with its own pair of strings. Every message comes from getString with a bare integer. That hard-wires generated resource ids into source, where any change to the resource table could point a call at the wrong text without a compile error. It also makes it hard to confirm that the success and failure strings are not swapped.

I will import the app's R class from com.draravo.cprrecord. Then I will use named references: error_load_records, delete_all_done and delete_all_failed, and delete_done and delete_failed. I could keep the numbers and add comments instead, but comments would still go stale if ids shift. Symbolic references let the compiler check each one. The names have to match resources that exist with the expected text, which I still need to verify against the project's string resources. The control flow stays untouched: the TRUE-only success check, the refresh only on success, and the checkNotNullExpressionValue calls.

The sibling classes in the results and listeners packages also use numeric string, layout and style ids, so they should move to R references at the same time. Examples include the dialog factory's AlertDialogTheme and the cycle messages. A test should pin down that each outcome shows the intended text. It should cover true, false and null for both delete branches, and check that refresh runs only when the result is TRUE.